The more-markets screen has fallen out of step with the rest of the app. It still imports the favorites request params from the old auth-module package, and it reaches into presenter members that are no longer there: the match repository's API, the favorites repository and the preferences. The custom-bet button's visibility also depends on an opaque helper call. The screen should load alternate match events, toggle favourite teams and show or hide the custom-bet button exactly as before, against the current presenter and package layout.

When there is an alternate event id, this fragment fetches it through presenter.matchRepository.api.getMatchEvent. For favourites, it calls presenter.favoritesRepository.updateFavorites and builds UpdateFavoritesParams from presenter.preferences' username and token. The params class now lives under data.params.auth, so I need to fix the import. The presenter now exposes matchesInteractor.offerApi for the event call, quareVikInteractor for updateFavorites, and userSession for the username and token. I will switch to those members and leave the rest of each Rx chain alone: schedulers, the progress actions, the 10-favourite limit and the call to RequestBuilder.buildFavoriteIds. The favourites settings binding and the live markets fragment are being moved to their own presenter names in the same way, so this file is just one piece of that rename.

The custom-bet button is hidden unless match.customBetEnabled() holds and d.s.a.e() is true. It is unclear what that helper checks from its name. The footer in the detail adapter is said to use the same check, and that footer is moving to an explicit android.os.Build.VERSION.SDK_INT >= 24 test. I will use the same inline condition here so the two places cannot drift apart. I could keep a shared helper instead, but the adapter now spells out the check inline, so an inline check here keeps them consistent without a helper that is hard to read.

Edge cases: on devices below API 24 the button stays GONE even when custom bets are enabled. With custom bets disabled it is GONE at any API level. A test should pin that visibility table, check that the favourites request carries userSession's username and token, and confirm the event fetch goes through offerApi with the current API version.